In ReportErrorActivity_ViewBinding, the field that holds the send button is called view2131296362, and the click callback's parameter is called p0. Neither name says what it refers to, which makes the binding hard to read and to check against unbind. I want these given descriptive names, consistent with the other activity bindings being tidied the same way, with no change in behaviour.

Right now the binding finds R.id.btn_reportError_send and casts it to a Button for target.btnReportErrorSend. It stores the same view in a private field named view2131296362 and attaches a DebouncingOnClickListener whose doClick(View p0) ignores its argument and calls target.onClick(). Unbind clears that listener through view2131296362 and then nulls the field. The numeric name carries no meaning, and a reader has to match it by eye between the bind and unbind paths. I'll rename the field btnReportErrorSendView, after the button it holds, and rename the parameter to clicked. This is the same convention I'm applying in PropertyInfoActivity, NewsLetterSubscriptionActivity and CasinoDetailAvtivity.

This is purely a rename. Lookup, the cast, debouncing, the call to target.onClick() and the unbind order all stay exactly as they are. The point that matters is covering every use of the field, namely the assignment, the setOnClickListener(null) call and the nulling, so unbind still compiles and still detaches the listener. It's also worth checking that no other code refers to the old field name. For a test, I'd check that one click on the send button calls onClick once, and that after unbind the button no longer has a click listener.